The multi-query builder carries state nothing reads: a stored path segment on its entity-type holder. The doc comment on the where-filter transfer also wrongly says it works on copies. Readers are misled about what the builder keeps and changes, so the class should say and keep only what it uses.

EntityTypeItem stores the entity type and the last segment of the object path in subObj. As far as I can tell, only type is ever read, but I still need to search the project to confirm nothing reads subObj. I will drop the field and keep the two-argument constructor, so every caller that builds an EntityTypeItem stays the same. The class comment will say the segment is passed in but not kept. The other choice is to trim the constructor and change every call site. That widens the change for no behaviour gain, so I am not doing it.

The comment on transferWhereFilters says the filters are copies. As I read the method, it hands back the user's own where parts, leaves nulls out, and the filter functions then rewrite those same objects in place. Callers should not assume their QFilter objects come through untouched, so the comment has to say so. This cleanup sits alongside similar removals elsewhere of unread fields, getters and toString overrides. Nothing here should change query output, so the existing query tests should pass as they are, and the build must still compile with no remaining uses of subObj.